The home page callback still relies on the app's own task helpers for locking and for running queued work, and those helpers are being retired in favour of Kotlin coroutine primitives. Until the callback works with a coroutine `Mutex` and `Semaphore`, callers cannot switch over and the old helpers cannot be deleted. The map-details branch also still looks for the map option through the old option flag, which no longer matches the option model. Both must be brought up to date so the unlock, release and map-dialog paths keep working.

Kind 2 casts `target` to `TaskLock`, clears its owner through `TaskLock.owner.set(lock, null)` and then calls `unlock(null)`. Kind 3 casts `target` to `TaskRunner` and calls `execute()`. The secondary constructor takes a `TaskLock` and a `TaskCallback`, ignores the callback and selects kind 2. Kind 4 finds the map option with `firstOrNull { it.isMap }` and reads latitude and longitude from its value. All of this is tied to the `app.tasks` helpers that the rest of the code is moving off.

I want to switch to kotlinx's `Mutex`, `Semaphore` and `CancellableContinuation<Unit>`. The owner-clearing step goes away, not over to `Mutex`. `unlock(null)` on a coroutine `Mutex` releases it without an owner check, so reaching into the lock's fields would be wrong and is not needed. Kind 3 becomes `release()` on a `Semaphore`. That hands a permit to a waiting coroutine instead of running a runner in place, so this branch now works by signalling. I will keep the constructor's unused callback parameter, now typed as a continuation, so the call sites only change their types. The option lookup moves to `isLocationOption`, which is probably the flag's name after the model change. That still needs a check.

Edge cases: a `Mutex` throws if unlocked while not locked, and a `Semaphore` throws if released more times than acquired. Every path that builds kind 2 or 3 has to match each acquire with exactly one callback run. Every place that builds `HomePageCallback` with the old types needs updating. Tests should check three things. Kind 2 leaves a locked `Mutex` unlocked. Kind 3 raises `availablePermits` by one. Kind 4 picks the option flagged as a location and passes no arguments when that value is missing or empty.